Deleting every conversation from the inbox behaves badly. The progress dialog and the inbox reload do not follow the deletes: the list can refresh before the deletes reach the server, and it needs a manual reload to be right. When deleting a thread fails because it is already gone, the progress spinner can stay behind the error message. Leaving the inbox before its list arrives can let the late reply act on a fragment that no longer has a view. The spinner should stay until every delete has been answered, the inbox should reload exactly once afterwards, and a late reply should change nothing.

Today the delete-all test presses OK, then polls until three things hold: the store shows the deletes, getAllMessages has been called once more, and no ProgressDialog is on screen. Then it clicks btnReload by hand before reading the list. The test never checks what the user sees while the deletes are in flight. It never checks that the reload comes after the deletes. The manual reload hides whether the list the fragment loads on its own is already correct. In HomeFragment, each delete callback handles only its own reply. Nothing ties the progress dialog or a reload to the last of several deletes, so the refresh probably races the deletes.

My fix is to count delete-all's outstanding deletes in the fragment. Every reply decrements the count, success or failure. The reply that brings it to zero hides the progress dialog and calls getMessages(false). I prefer this to letting each reply hide the dialog and reload. That would close the spinner on the first answer and reload once per thread, and the test should rule out both. The single-delete FAILED branch also has to hide the progress dialog before it shows the server's reason. Otherwise the spinner sits under the alert.

Callbacks can arrive after the fragment's view is gone. The getAllMessages and delete callbacks then reach getActivity() and the adapter. I guard them on getView() being null: hide any progress dialog and return, so a late reply touches no views. The delete callbacks must still decrement the count before that early return. Otherwise a later reply would never see zero. The other enqueue sites in the fragment probably need the same guard and still need a look.

In the test, I hold the backend store's lock while pressing OK. The backend answers under that lock, so no delete can be answered yet, and I can assert the dialog message is sendingMessage. After releasing the lock I read the list without clicking reload. It should hold only Aki, and each thread's deletedBy should contain me exactly when its partner is not aki. getAllMessages should have been called exactly loads + 1 times. In the server's call log, the last getAllMessages must come after the last deleteMessages. For the already-deleted thread, I confirm the message with OK and assert no shown ProgressDialog is still showing.

A separate test covers leaving early. It signs up a user, opens the inbox through btnNavHome, and pops the back stack immediately. It waits until the backend has served one getAllMessages, then idles the main looper a few times. After that the current screen must still be SearchThumbnailFragment, with no crash from the late reply.